This composable still refers to opaque names: `Modifier.a_2.a` for the empty modifier and `M1.V_2` for the text style type. That makes the code hard to read and keeps it out of step with the other composables being converted to the readable Compose API. The tagged cart product sums text should read in terms of `Modifier.Companion` and `TextStyle` with no change in behaviour.

This lambda tags the cart product sums text with "cart_product_sums_text_tag" on top of the empty modifier, which it names `Modifier.a_2.a`. It then copies `labelStyle` with a single adjusted field, a value of `Y1.t_2.d(20)`, and types the result as `M1.V_2`. Sibling composables in the same cleanup are switching to `Modifier.Companion` and `androidx.compose.ui.text.TextStyle`, so this file should follow. I'll use `Modifier.Companion` as the base modifier, import `TextStyle`, and declare the style variable with that type.

The copy call `M1.V_2.a(...)` stays as it is, with the same arguments and the 16646143 mask. Renaming that would mean renaming the style type's copy entry point everywhere it is used, which is a larger change than this file needs. The result is probably already a `TextStyle` under its readable name, since the other files assign `labelStyle` straight to `TextStyle`. I still need to confirm that the declared type lines up with what `M1.V_2.a` actually returns. The change-bit handling stays as it is.

A test should check that the node is still found by its tag and that the text renders with the adjusted label style.